The 写跟进 page for a clue or customer needs to work properly. After a follow-up is saved, the page should close and the customer details should refresh so the new record shows. A failed save should show the server's error text.

Right now AddFollowUpViewModel calls viewModel.addFollowUp on the CustomerModel. On success it fires getPageEvent().trigger(), and on failure it toasts result.msg. The new AddFollowUpActivity closes itself in finishPage(), which also posts CustomerChangedEvent so the details screen reloads. A generic page event does not reach that path. So on success I call view.finishPage() directly, the same way AddCustomerTagActivity finishes after saving tags. The model's method name and the error field also need to match what CustomerModel and RequestResult.Error expose. That means addFollowUpInfo and message.

The success toast and the 203 log report with the followUpId extra stay as they are. A missing followUpId still falls back to 0. I need to check that the view is attached when the request returns, because the coroutine runs in viewModelScope. A test should check three things. Success closes the page and posts the change event. An error toasts the message and leaves the page open. The reported id matches the returned followUpId, or is 0 when none comes back.